The replay player's first-frame log event has no timing, so we cannot see how long a replay takes from load until it is ready to show. Include that startup cost in the first-frame event. The reporter also has to be usable by the new replay player code, which lives outside its current visibility.

Right now ReplayVideoClogReporter is internal. Its reportFirstFrame sends "/replayer/player/first-frame" with immediate = true and no extras, while other events already attach maps such as durationMs. The new ReplayPlayer times each load with SystemClock.elapsedRealtime() and emits Prepared(costMs). Nothing carries that number into the log, so the first-frame event cannot show startup latency. I'll make reportFirstFrame take costMs: Long and pass mapOf("costMs" to costMs) through sendPlayerEvent, keeping immediate = true and the same path. I'll also drop `internal`, probably because the new replay classes reach the reporter from a place where internal visibility gets in the way.

The signature change breaks every existing call of reportFirstFrame(). Each caller, probably the view model's handler for Prepared, needs a look so it passes the measured value. The cost is only meaningful per load, since ReplayPlayer resets loadStartMs on every load, so a retry reports its own time. A test should check that the first-frame event carries a costMs equal to the value from Prepared and is still sent immediately.